Every Robolectric test class (DrawerMenuHeaderTest, NavigationTest, the controller tests and others) keeps its own copy of the same polling helper. It waits for a condition while advancing the main looper. The copies should come from one shared place, so the wait behaviour is defined and tuned in a single spot.

Today DrawerMenuHeaderTest carries a private static await(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass idles the main looper's shadow for 10 ms and sleeps the thread for 10 ms. At the end it asserts that the condition holds. NavigationTest, ClinadMenuSearchTest, TropoPagesTest, AccountScreensTest, IndexBookmarksSearchTest, AppServicesTest and probably more hold the identical body. Changing the timeout or looper handling therefore means editing every copy by hand.

The test classes already import StartApp, so I'll put a single static await there and static-import it everywhere. I considered a base test class instead, but these classes each have their own @Before/@After setup, and a static import disturbs less. The shared version must keep the same semantics: the same bound, the same interval, and a failing assertTrue on timeout. Then no existing call site changes behaviour.

In each file I then drop the unused imports. That means Looper, Duration and BooleanSupplier, plus assertTrue and shadowOf wherever nothing else uses them. DrawerMenuHeaderTest still uses assertTrue, so that import stays. Running the existing suites is the check.